The request/response encryption interceptor builds UTF-8 strings from the plain request body and from the decompressed response body, then throws them away. This adds allocation on every call and keeps a Kotlin-stdlib import alive for no reason. That dead work should go, with no change in behavior.

In CryptInterceptor, when the request body is non-empty, the code calls new String(plainBody, Charsets.UTF_8) before JniCrypt.INSTANCE.encryptByte, and nothing uses the result. On the response side, after decryptByte and decompress, it does the same thing with decompress before rebuilding the body. Both statements allocate and decode for nothing, probably a leftover from logging that no longer runs. They are the only uses of kotlin.text.Charsets in the file, so that import goes with them. The same kind of dead expression shows up elsewhere, like the discarded concat in VpnStateManager and the unused Charset local in FileNameComparator, so I am clearing those as part of the same sweep.

I am deleting the statements rather than wiring them into real logging, because adding a log would change behavior. Decoding into a String has no side effects here, so removing it cannot affect what gets sent or received. The empty checks and the null check on encryptByte stay exactly as they are. A test should show that a non-empty request is still replaced by the encrypted body, that an empty body passes through unchanged, and that a decrypted response body still equals the decompressed bytes.